The coupon list top-bar lambda, like the other Compose lambdas in the app, types its composer argument as the unclear `i0.i_2`. That makes the code hard to read and maintain. It should use the real Compose `Composer` type so it matches the rest of the codebase and reads naturally.

Right now `CouponListContentLambda.invoke` casts its first argument to `i0.i_2`. It then passes that value, the viewModel and `ar0.z(this.$$changed | 1)` with `this.$$default` to `CouponListPageKt.CouponListTopBar`. This lambda never calls any method on the composer, so the only thing to do is switch the declared type to `androidx.compose.runtime.Composer` and add the import. The call, the `| 1` on `$$changed` and the returned `Unit` all stay the same.

Other lambdas are getting the same treatment. Where they call `F()`, `f()` or `N(...)`, those calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Nothing like that is needed here. One thing to check is that `CouponListTopBar` accepts a `Composer` parameter, or the call won't compile. A test should confirm that invoking the lambda with a composer still forwards the changed flags with the low bit set, passes `$$default` unchanged, and returns `Unit`.